The generated data binding classes, including the weaning summary binding, are written against short, opaque names (A.z0_2, N0.z_2.N, L(), J(), O(), E(), U(), W(), d(), plus lifecycle types like K_2, F_2 and w_2) instead of the androidx data binding and lifecycle API. They are hard to read, hard to check against the framework's contract, and their overrides cannot plainly be seen to match what the library calls. The bindings should be expressed with the standard ViewDataBinding, LiveData and binding adapter API, with no change in what they bind or when they rebind.

Today this binding builds its include table with A.z0_2 and l0(), maps the view tree through N0.z_2.N, and links the two included bindings back to itself by writing to a field named Y. Its overrides are L(), J(), O(), U() and E(). Inside E() it registers sources with W(), reads them with d(), and sets the pen name text through N2.y5_2.c. None of these names says what it does. The class comment and the constructor comment already talk in terms of invalidation, pending bindings and live data slots, so the meaning is clear even though the names are not.

The cause is simply that the code uses opaque identifiers where the library has real ones. I map each to the androidx.databinding equivalent. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes(). Mapping becomes ViewDataBinding.mapBindings, with a null component as the first argument. Setting Y becomes setContainedBinding(). V() becomes setRootTag(), Q() becomes requestRebind(), and W() becomes updateLiveDataRegistration(). The overrides become invalidateAll(), hasPendingBindings(), onFieldChange(), setLifecycleOwner() and executeBindings(). The nested F() calls become executeBindingsOn(). In the lifecycle package, K_2 becomes MutableLiveData, F_2 becomes LiveData, w_2 becomes LifecycleOwner, and d() becomes getValue(). The pen name goes through TextViewBindingAdapter.setText.

One choice is to keep the short names and add readable wrappers beside them. I reject that, because these methods are overrides, and only the library's own signatures guarantee the framework dispatches to them. The same goes for the back-link. Writing straight to a field on the child is what the code suggests, but setContainedBinding is the library's own entry point for that, so I use it rather than reaching into another binding's state.

The riskiest part is onFieldChange. The old O() took (localFieldId, fieldId, object), and the library order is (localFieldId, object, fieldId). The body uses the parameters only by name, so reordering the signature keeps the behaviour as long as the caller passes the library order. The casts in the switch move from K_2 to MutableLiveData, while executeBindings declares the same sources as LiveData. I need to confirm the view model fields really are mutable where the cast assumes it. Three orderings must stay exactly as they are. invalidateAll() still assigns 4096 and then resets both children before requesting a rebind. Slots 0, 1 and 4 keep their registration indices. The children are still executed after every setter. Some comments still refer to E and W by their old names, and those probably want a look.

The sibling bindings get the same treatment: the pig detail binding, the alpha-numeric input binding and the customer location binding. Any other class that still extends or calls the short-named base will not compile until it is converted too. The imports for ViewDataBinding and TextViewBindingAdapter have to be added to each file.

A test should check the following. Right after construction, the dirty flags equal 0x1000 and hasPendingBindings() is true. Running executeBindings() with a view model whose pending pen has a name puts that name in valueText. A null pen hides tertiaryCard. A change on local field 4 with fieldId 0 sets the 0x10 bit, and any other fieldId returns false. setLifecycleOwner passes the owner on to both included bindings. After a bind, hasPendingBindings() is false for the parent and for both children.